When the reader opens a book, it looks the book up through the old downloader singleton. That lookup is not the book store the app now sets up at startup. Opening the current book, or a book by its uuid, should resolve against the store the app actually initialises, so the shelf and the reader agree on which book is meant.

Today BookDocument finds its BookItem with CloudBookDownloader.getInstance().findBook(...). It passes ReaderEnv's reading-book uuid when bookUuid is empty, and the given uuid otherwise. It returns null when no book is found. The app's startup in DkApp now initialises PageRange with its dependencies before setReady(). Other callers such as CacheFlushTask and IntentRouter are moving to PageRange.getInstance() for updateBooks and getBookForFile. Leaving BookDocument on the downloader would split book lookups across two holders. I switch the import and both findBook calls to PageRange. The empty-uuid fallback and the null return stay as they are. I do not add a compatibility shim, because every caller is moving the same way.

Edge cases: PageRange.getInstance() depends on init having run. I should check that BookDocument is only reached after DkApp's startup. A test should create the app, write a text book, open it, and check that BookDocument resolves the same BookItem that PageRange holds. It should also check that an unknown uuid still yields null.